On the My Stickers page, tapping "Add to WhatsApp" or "Use" on a downloaded pack does nothing. The sticker page rows and the page-setting rows also ignore their buttons. These taps should share the pack to WhatsApp or apply it, as intended.

The click listener for the my-sticker page branches on `stc_download_share` and `stc_my_use_btn`. StickerMyAdapter, however, registers child clicks on `handleImage` and `useView`. So the ids the listener compares against are probably never the ids delivered by `onChildClick`, and both branches are dead. The item layouts appear to expose `tv_add_whatsapp` and `tv_use` as the visible buttons. I'll make the listener branch on those ids and have StickerMyAdapter bind exactly the same two. The share branch keeps logging "my_sticker_share" and casting the item to StickerDownloadBean. The use branch keeps requesting media permissions first.

The sibling adapters have the same mismatch. StickerPageAdapter should bind `tvDownLoad`, `ivShare0` and `tvUse`. StickerPageSettingAdapter should bind `noDownloadIcon`. Their listeners probably need matching ids, and I still need to check them. StickerTest should bind a downloaded pack's row, click `ivShare0`, and assert that the started intent carries sticker_pack_id `JalvaVio_<id>`.